The Robolectric tests need a shared way to create a customer. The ledger home screen's new test has to save a customer in the current book, and the database test has a private copy of that setup. Each test class should not carry its own duplicate of it.

ReceiptDatabaseTest has a private saveCustomer helper. It builds a Customer with a name, saves it through the test's own database field, runs idle() so the callback fires, and stamps the returned id onto the object with setUniqueId. The new LedgerBookActivityTest needs exactly this, along with book and transaction helpers. Copying it would leave two versions to keep in step, so I'm moving it into TestSupport, which already holds idle() and signIn().

The shared version can't rely on the test's database field. It will get ReceiptDatabase.getInstance with the application from RuntimeEnvironment instead. That should be the same instance the test set up, so the book id chosen with setBookId still applies. In ReceiptDatabaseTest I'll delete the private method and add a static import, and the existing calls stay as they are. The ArrayList and List imports may now be unused there and need a check. The existing assertions should pass without changes.